The test host always starts MainActivity with no intent, so the tests can't cover the case of tapping a notification while the app isn't running. Tests need to be able to launch the activity with a notification's intent, the way a cold start from a tap does.

Today Host builds its controller in a field initializer with Robolectric.buildActivity(MainActivity.class).setup(), so every test starts from a plain launch. The only way PushTest can deliver a notification's content intent is newIntent on an activity that is already running. That models a tap while the app is up, not a tap that starts the app. A test like aNotificationWithoutItsFieldsStillShowsAndANewTokenIsFlagged then checks the wrong path.

I'll give Host a constructor that takes an Intent and passes it to buildActivity, and keep a no-argument constructor that delegates with null. That way existing callers behave as before, since passing null should amount to the default launch. The fields have to move into the constructors because they depend on the argument.

PushTest then creates Host from the saved content intent after posting the notification. Its tap helper should also assert that the intent resolves to MainActivity with singleTask launch mode, so that newIntent really reflects what happens on the device.